On the home screen, the number-type entries in the 1001 section (phone, plate, landline, 400, domain, QQ, and the rest) show a name and an icon but carry no type code. Tapping one cannot tell the next screen which number type was chosen. Each entry needs its matching type code so the selection reaches the listing or filter correctly.

In HomeNewFragment, typeName and typeImg are parallel arrays of twelve entries each, but typeCode is an empty array. Any code that reads typeCode at a position that lines up with a typeName entry gets nothing usable, and an index lookup would fail. I still need to check where typeCode is read, probably in the 1001 item click handler. I'll fill typeCode with one code per entry, in the same order as the names and icons. The codes must match the sell type codes defined as TypeAdapter.TYPE_CODE_SELL, so the home entries and that adapter agree.

The order is not sequential. For example, 400号码 maps to 3, 固话号 maps to 5, and 其他 maps to 4. So I'll check each pair by hand against TYPE_CODE_SELL instead of assuming the codes run 1 to 12. A literal array keeps the change local. I'll extend the doc comment to say that all three arrays are parallel and where the codes come from, so later edits keep them aligned. A test should assert that the three arrays have equal length, and that each name maps to the code TypeAdapter uses for that name.